The horizontal axis label panel code is full of casts that do nothing. Examples are casting getLargestHeight() and labelSpacePx to double, and a doubled (double)(double) cast on the enumerator's current value. The same kind of clutter runs through the legend, financial series and indicator code. Remove it so the code reads clearly and compiler warnings go down, with no change to what the axis labels or ticks do.

In HorizontalAxisLabelPanelBase, the stagger branch passes (double)this.getLargestHeight() to staggerLabels. The angle check computes atan((double)getLargestHeight() / (double)labelSpacePx). The tick loop assigns (double)(double)enm.getCurrent() to position. I'm treating getLargestHeight() and labelSpacePx as already double, which the spacing example in the comment suggests, though I still need to confirm their declared types. That matters most for the division. If either is double, dropping the casts keeps floating-point division. If both turned out to be integral, removing the casts would quietly switch to integer division and break maxLabelAngle. For getCurrent() I keep exactly one (double) cast, since the enumerator probably returns a boxed or generic value that still needs unboxing.

This is the same cleanup being done in the related files, for example the (Double) casts before getItem(...).doubleValue(). It should not change behaviour. The commented stagger row counts (0, 2 or 3) and near-vertical angle range (height 20 and spacing 100 giving about 11.3 degrees) should still hold unchanged. The build has to stay clean too, though that does not confirm the types line up.